BettingDetailActivity reports its result with a bare -1 literal in two places: the left-button click handler and onBackPressed. A comment is needed just to explain what the number means. Both exits should state the result by its named meaning, so the code reads clearly and the two paths stay obviously identical.

Right now, the R.id.btn_left case in the click handler and onBackPressed both do the same thing. Each takes getIntent(), passes it to setResult(-1, intent), then calls finish(). The -1 is Activity.RESULT_OK, but only the comment in the click handler says so. The onBackPressed copy has no explanation at all. A reader has to know the framework value, and nothing stops someone from changing one literal and not the other.

I'll use the inherited RESULT_OK constant in both places. It resolves through NiuBaseActivity, which is probably an Activity subclass and so needs no import. Behaviour does not change: the same value goes out with the same intent. I'll drop the part of the comment that decodes -1 and keep the note that onBackPressed mirrors the button. Callers reading the result in onActivityResult see nothing different. A test should check that both the left-button click and a back press finish with resultCode RESULT_OK and the launching intent as data.